On the tool purchase screen, a failed load of the usage records leaves the pull-to-refresh spinner running forever. After a failed "load more", the next attempt skips a page of records. Separately, a VIP user can crash the screen if the tool data has not arrived yet. A failed record load should stop the spinner, and a retry should fetch the page that failed. The VIP check should not crash when no tool data is present.

Today onRequestFail handles request codes 1 and 2 only. Code 3, the usage-records request, falls through the switch with no action. On failure, refreshLayout keeps spinning. pageIndex also stays at whatever value it held when the request went out. That index was probably incremented before a load-more, so the next load-more asks for the page after the one that failed. I'll add a case for code 3 that calls refreshLayout.setRefreshing(false). When state is LOADMORE, it also decrements pageIndex so the same page is requested again. I guard the decrement with pageIndex > 0 so a failure can never push the index negative. I leave pageIndex alone on a plain refresh failure. It is probably reset rather than advanced in that path, which I should confirm where the request is issued.

The VIP branch calls toolData.getType() even though toolData may still be null. I'll add a null check so the button simply stays in its current state.

Tests should cover four things. A failed code-3 request stops refreshing. A failed load-more retries the same page. A refresh failure leaves pageIndex unchanged. A VIP user with null toolData does not crash.